Tapping the Horcrux entry on the More screen when the feiyu game app is installed starts the game twice: once through the normal package launch and again through the explicit main-activity launch. It should start once, and the explicit launch should only run as a fallback when the normal launch did not open the app.

Right now the vSoul click handler calls openPackage when checkPackInfo finds the package. It then always builds an ACTION_MAIN intent aimed at org.cocos2dx.lua.AppActivity and calls startActivity, ignoring ActivityNotFoundException. So on an installed device both paths fire and the game gets two launches. I'll have openPackage report whether it actually started the app, keep that result in a local flag, and skip the explicit startActivity when it is set. I'm keeping the explicit launch rather than deleting it, because it still covers a package that is installed but that openPackage fails to open. openPackage's signature has to change to return a Boolean, and the other MoreFragment variant, which runs a similar feiyu-then-bilibili launch sequence, needs the same guard.

When the package is not installed, the flag stays false. The browser opens and the explicit launch is still tried, with a missing activity ignored as before. The comment above the handler should say the explicit launch now runs only when the app was not opened. Tests should check three cases. Installed with openPackage succeeding should produce exactly one launch. Installed with openPackage failing should fall through to the explicit intent. Not installed should open the site without crashing.